In the rep profile test, once a connection request is accepted, the check stops at the word "Connected". Nothing checks that the pill's mark, an icon with no description or text, stays visible on Connected's blue. Tests can only sample drawn colours by semantics node, so an unlabelled icon can't be found or checked. Tests need a way to read the colour drawn most within any chosen window area.

Right now `Screen.drawn(view, node)` takes a `SemanticsNode` and reads its `boundsInWindow`. It renders the window, collects every pixel inside those bounds, and returns the ARGB value that occurs most often. That works for anything with a semantics node. Connected's mark has no content description and no text, so a test has no node to point at. The test does know roughly where the mark sits relative to the "Connected" word, though, and could build a rectangle from that.

I'll split the function so the pixel-counting body takes a `Rect` in window coordinates, and make the node version a one-line call into it with `boundsInWindow`. Existing callers keep working unchanged. I considered adding a test tag to the icon, but that would change production UI just to make it findable, and the position is already known. The rect has to stay inside the rendered drawing, and it needs a non-zero size or `maxBy` has nothing to choose from. In the profile test, I'll place a small rect to the left of the word's bounds and assert a contrast of at least 3.0 against the pill's colour.